The mobile form handler that returns signature images as Base64 still depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. It also imports MIsignatureKeyVo from a package where that class probably no longer lives. As a result, the module fails to build on current JDKs. It should compile again and return the same single-line Base64 image data, still prefixed with the PNG data header when the image is a PNG.

In MFormAjaxManagerImpl, the signature lookup reads a V3xHtmDocumentSignature, converts its hex field value to bytes with FormUtil.hex2Byte, and Base64-encodes them with sun.misc.BASE64Encoder. It then strips "\r\n" and backslashes. If the result starts with "iVBO", it prepends C_sPicDataFormat_Png. The sun.misc class is the build blocker. The natural replacement is java.util.Base64. I am choosing getMimeEncoder over the basic encoder so that every call site being migrated together keeps line-wrapped output. The MIME encoder wraps with "\r\n", and the replaceAll that follows still removes those breaks, so the caller here ends up with one continuous line. The "iVBO" prefix check sees the same leading characters as before. The old encoder's separator was probably platform-dependent, so output on a non-Windows host may not have been fully flattened before. That is worth confirming.

The MIsignatureKeyVo import has to point at the m3 signature vo package. I need to check that the class really lives there and that nothing else in this module still references the m1 path. A test should take a known PNG hex string and assert that the result contains no line breaks, starts with the PNG header, and decodes back to the original bytes.